The consent screen code is harder to read than it needs to be. The start-button handler goes through a local alias of the activity instead of using the activity itself. The variable that holds the full consent message is called "spaceText", which says nothing about its content. The clickable span for the privacy-policy link carries a name that looks like a leftover from another product. I want this tidied up so the names say what they mean and the handler reads plainly. The screen's behaviour, permissions and links must stay exactly as they are.

In `PolicyActivity`, the start-button setup first stores `this@PolicyActivity` in a local `context` typed as `BasicActivity<ActivityAppConsentBinding>`. The click handler then calls `context.onTiramisu()` and passes `context` to `Dexter.withContext` in both branches. The alias adds nothing. `setOnClickListener` takes a plain Kotlin lambda, not an object expression, so `this` inside it already refers to the activity, and `onTiramisu()` resolves on the activity without a qualifier. I drop the local and use `this` and the bare call. The one place to be careful is the `object : MultiplePermissionsListener` block, where `this` would mean the listener. `Dexter.withContext(this)` is evaluated outside that object in both branches, so it still receives the activity.

In the consent-text builder, `spaceText` is the concatenation of `policyMsg1`, `policyMsg2`, `andText` and `termText`. That is the full message, so I rename it `fullText`. The `ClickableSpan` named `spanEasyDatePolicy` is the one attached over `policyMsg2`, from `policyMsg1.length` to `policyMsg1.length + policyMsg2.length`. I rename it `spanPrivacyPolicy` and update its single use in `setSpan`. The span offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the transparent background in `updateDrawState` and the notification-group visibility check all stay as they are.

Nothing about behaviour should change, so a test only needs to confirm that. It should check that the same permission set is requested on each side of the `onTiramisu` check. It should also check that the clickable range still covers exactly `policyMsg2` in the rendered consent text. Other references to the old names are probably limited to this file, since they are locals, but a quick search will confirm that before building.